The OTP repository for mobile money deposits no longer lines up with the phone verification API it implements. Its methods have different names from the interface's, and they take non-null strings where the interface now accepts nullable ones. The repository has to fulfil the interface again so deposit flows can request and verify OTPs, and it should keep its existing behaviour.

Right now OtpRepositoryImpl overrides requestTopUpOTP and verifyTopUpOTP with non-null String parameters. PhoneVerificationApi now declares requestOtp and verifyOtp, with nullable countryCode, phone number and otp, so these overrides no longer match anything. The fix is to rename the overrides and make the parameters nullable, keeping the bodies as they are. Both calls go through apiCallWithHandlers with a dispatcher from a1_2.b(), and the purpose of that helper is unclear. I'll use app.network.apiCall and keep the old name through an import alias, which leaves the call sites untouched. I'll also pass Dispatchers.IO directly, which is what the sibling TopUpRepoImpl already does with apiCall.

Nullability is the part to check. The nullable values now flow straight into RequestOtpRequest.OtpParams and VerifyOtpRequest.OtpParams, so those constructors probably need to accept nulls too. I also need to confirm that apiCall takes the same dispatcher, block and handler arguments as the old helper. A test should check that each method forwards its arguments to DenariusDatasource unchanged, nulls included. It should also check that an unsuccessful response still ends up as an HttpException that the fallback and error handlers can map.